The YouTube metadata callback still logs its failures through the old short-form logger calls (`log.e`). The logging interface it relies on now uses descriptive method names, so these call sites need to use them. That keeps the callback compiling and its error messages reaching the log.

In YoutubeMetaCallback there are two error paths. One is a JSONException while reading the title in the success path. The other is the error override, which sets the default image and logs `result.error` and `result.exception`. Both call `log.e(...)`. The related request code, SpiceRequestCallback, already calls `logger.debug`, `logger.fatalException` and checks `logger.debugOn`, which suggests the logger now uses spelled-out method names. I rename the two calls to `log.error` and leave the message strings as they are.

I still need to check whether `log.error` exists on whatever type `log` is here, and whether other callers of the short names remain. Behaviour should not change. The fallback image is still set without a position check, the title error is still swallowed after logging, and `error` still returns true. Compiling the module is the main check. A test could confirm that the error callback logs at error level with the same message text.